Several names in the shared utilities base class are misleading or misspelled. This makes the code harder to read and easy to misuse. The string parameters of sendMail, showMoreGameButton, showAwardDialog and the AR dialog helpers are called "json", but they carry pipe- or comma-separated arguments. A URL is held in "con", and openURL calls its intent a mail intent. The subscription action constant, the server-sync hook and the MoPub subclass's advertising-ID fetcher are misspelled. Please give them accurate names with no change in behaviour. The subscription constant must keep the value 128.

The class has grown a set of names that no longer say what they hold. The javadoc for showMoreGameButton says its argument is "x,y,w,h,position,uid,url", split on commas. sendMail, showAwardDialog and showForParentsDialog split on '|'. Yet every one of them calls the parameter "json", and none of them parses JSON. ardialogCallback also takes a "json". From its own comment and its use, that value is the picture result, or null when the user cancelled. In showAwardDialog, showForParentsDialog and showInnerWebView the URL sits in a variable named "con". openURL builds an ACTION_VIEW intent, possibly pinned to a vendor app market, but calls it defaultMailIntent, probably because it was copied from the mail code. On top of that, three identifiers are misspelled: _ACTION_VOID_CHECK_SUBSRIPTION, syncIapInfoFormServer, and fetchAdvertisignId in the MoPub subclass.

I want a pure rename pass. Parameters become "args" where they carry delimited arguments and "picturePath" in ardialogCallback. "con" becomes "url", the intent in openURL becomes "intent", and the three misspellings are corrected. The javadoc of ardialogCallback names the parameter directly, so its wording has to follow. I could instead rewrite these methods to take real parameters or to parse structured input. That would change the signatures that native or other callers use to reach these methods. The string formats are a contract with those callers, and this task is only about readability, so I keep every signature's shape and every split pattern.

The edge cases are about references, not logic. Local and parameter renames are invisible to callers. _ACTION_VOID_CHECK_SUBSRIPTION, however, is a public static final, so every Java reference to the old name must move to the new one. Its value stays 128. That matters because the native side probably dispatches on the integer, and changing it would silently break subscription checks. In the anonymous click listeners of showARDialogPrompt, the renamed parameter is still final, so capturing it keeps working.

syncIapInfoFormServer needs the most care. It is a protected empty hook meant to be overridden, and I will need to check whether any subclass overrides it without @Override. Such an override would still compile under the old name but would quietly stop being called. Every override and call site has to be renamed together.

fetchAdvertisignId is declared in LBMopubUtils and called from its onActivityCreate. I rename both there. That declaration carries no @Override, so it probably is not a base-class hook. I should still search the project for other callers, for example anything invoking it by name or reflectively from native code. Any other code that calls these methods with named-argument tools, or that reflects on parameter names, should also get a quick look, though that is unlikely.

A compile of every module that extends WJUtils is the main check. A test should pin down that the subscription constant still equals 128. It should also show that sendMail and showMoreGameButton split their arguments exactly as before: "to|subject|body|attachment" with missing parts staying null, and the seven comma fields with only the first character of position used. Finally, it should show that an override of syncIapInfoFromServer in a subclass is the one actually invoked.